The Rx chains in the background fragments use scheduler references with unclear names, `ia.f_2.b` and `ba.b_2.a()`. Anyone reading them has to guess which thread the work runs on. They should use the standard RxJava and RxAndroid schedulers, so the threading in `load` can be read at a glance.

In `BaseBgFragment.load`, the `getData(pageNo)` observable subscribes on `ia.f_2.b` and observes on `ba.b_2.a()`. Then it hands results to `CallbackDispatcher` and errors to `BaseBgRetryListener`. From how they are used, these two are probably the IO scheduler and the Android main-thread scheduler. The names say neither, so the threading is hard to check. Loading data off the main thread and delivering to adapters on it is what this fragment needs. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. I'm not adding a local wrapper around them, because that would just be another name to look up. The subscriber, retry listener and disposable handling stay as they are.

The same pair appears in other places: `OnlineBgFragment`'s override of `load`, sticker, sky, blur, emoji, music and template code, and `FrameViewModel`. Those need the same replacement so no file still depends on the old references. Before removing the old references, I still need to confirm they really are IO and main-thread schedulers. A test should check that `getData` runs off the main thread and that `CallbackDispatcher` receives results on it.